The application class loads its configuration from a hard-coded "/mnt/sdcard/t2333/config" path literal in onCreate. The location should come from the shared place where the app keeps its other magic values, so it is defined once and cannot drift from other code that uses it.

Right now MyApplication.onCreate calls ApplicationConfig.getInstance().loadConfigFromFile with the literal "/mnt/sdcard/t2333/config". This is one of several bare literals across the app that I'm replacing with named values. Elsewhere the same cleanup turns the day thresholds in AlarmReceiver, the page size in MainService, and event op-type strings into named fields. The app's Constants class in the utils package is where app-wide values like these live, so the path belongs there too. A local static final in MyApplication would leave other readers of the config location duplicating the string. That it has other readers is only a guess, and I still need to check.

The new constant has to hold exactly the same string. Otherwise startup loads config from a different location and behaves differently. Beyond the import and the one call, nothing changes: the order in onCreate stays the same, with FrescoUtil and BaseInfoManager initialised first and UserManager and MediaUtil after. A simple check is that the loaded config is identical before and after.